In the share dialog, the handler behind the shareWxFriend button has a name that says it shares to a WeChat friend. In fact it shares to WeChat Moments. The handler should be named for what it does, so readers stop confusing it with the plain WeChat share. Behaviour must not change.

Today `ShareDialog` wires `viewBinding.shareWxFriend` to `onWxFriendClicked`. That method logs the "SHARE_WETACH_CRICLE" event, calls `ShareHelper.shareToWeChatMoments`, and closes the dialog. So the method name says "friend" while the body shares to Moments. The plain WeChat share already has its own `onWxClicked`, which makes the mismatch easy to misread. I am renaming the method to `onWxMomentsClicked` and updating the one call site in the click listener. The view id `shareWxFriend` stays as it is. Renaming it would mean touching the layout and the generated binding, and I am keeping this to a method rename. The analytics key also stays untouched, typo included, so existing event data keeps lining up.

The same kind of naming fix is going into `LeftMenuDialog`. There `onSaveClicked` really toggles take-original and becomes `onTakeOriginalClicked`. Its event key "EVENT_SETTING_SAVE" also stays as is. Both methods are private, so nothing outside these files calls them. No test is needed beyond checking that the button still triggers the Moments share and logs the same event.